The same 60-second "get verification code" countdown is written out by hand in the register screen, the SMS login screen and the retrieve-password screen. These copies can drift apart. All three buttons should behave identically, with the countdown behaviour defined in one place.

Each screen creates an anonymous CountDownTimer(60). In onStart it disables its obtain-code TextView. In onTick it sets the text to register_reobtain_verification_code formatted with the seconds left. In onFinish it restores register_obtain_verification_code and re-enables the view. The three copies match except for the field name. Any change to the wording or the enable rules would have to be made three times. A subclass of CountDownTimer would also work, but it is heavier than needed. A static factory on CountDownTimer that takes the TextView is enough, because the callers only ever store the result and start or cancel it.

The factory's body needs the R import, plus TextView, since the button is all the timer touches. RegisterFragment, PhoneSmsLoginFragment and RetrievePasswordActivity then each reduce to a single call. The two that no longer use Util should drop that import. RegisterFragment's imports still need a look. Cancelling in onDestroyView is left as it is. A test should pin down three things: the button is disabled on start, it shows the countdown text on each tick, and it is re-enabled with the original label on finish.